Machine GUIs share one menu type whose client-side construction depends on extra data sent with the open request. Opening should not depend on that payload. The client should build the machine menu from just the window id and player inventory, and still show the machine correctly.

Right now `TileInit.MENU` is built with `IForgeContainerType.create(CmContainerMachine::fromRequest)`. That factory shape passes a `PacketBuffer` of extra data, so `fromRequest` probably reads the tile position or similar from it when the client opens the screen. I want the menu to stand on the vanilla contract, so I construct it with the plain `ContainerType` constructor. Its factory gets only the window id and the player inventory. The Forge extension import is then no longer needed. I keep the `ContainerType<CmContainerMachine>` type and the single shared `MENU` field as they are.

This is not a one-file change. `CmContainerMachine.fromRequest` has to take the two-argument form, and whatever it currently reads from the buffer has to reach the client some other way, probably through synced container data. Any server code that opens the GUI and writes a buffer for it also still needs a look. A test should open each machine's screen from a client connected to a separate server. It should confirm the menu opens and shows its machine's state without errors.